The weekly graph fragments build their label and total strings with long chained builder calls: one append per piece, then a final toString. This includes lines that only wrap a single value in a builder to turn it back into a string. These lines are hard to read and easy to get wrong when the wording of a total or heading changes. I want them written as plain string concatenation across the one-bar and two-bar weekly graph fragments. Every heading, legend label and total line should show exactly the same text as it does today.

In the one-bar fragment, the heading goes into pfttopupcancel when gettaab() is 7 and into pft1 otherwise. Both are built by appending Weekly1.get(gettaab()) and " $" to a fresh StringBuilder. The a2 and a4 labels wrap Weekly1.get(tab) in a builder with nothing else added. Inside the try block, tv_total is set twice. First it gets a range taken from the first and last Day in data, passed through removeday. Then it gets the WeeklyReport.fd to WeeklyReport.td range, with total formatted by DecimalFormat("#.##"). Both versions are long append chains. The text itself is correct; the problem is only how hard it is to read.

Java compiles the + operator to the same kind of builder work, so plain concatenation keeps the output identical. I am not moving to String.format. That would change how total is turned into text and could bring locale-dependent formatting, and the tests are meant to catch any change in the text. For a2 and a4, I pass Weekly1.get(tab) straight to setText. The two-bar fragment already does this, so Weekly1 probably holds strings. One difference: a builder turns a null element into the text "null", while setText(null) shows an empty view. I'll check that Weekly1 never holds nulls for valid tabs. I also need to confirm the element type is not an integer, because setText would then read it as a resource id.

The two-bar fragment gets the same rewrite for its pfttpayout, pfttpft, actset and pft headings and for tv_total and tv_total1. This includes the tab 3 branch, where "=" is followed by the total cast to int. The first tv_total call in the try still reads data.get(0), so an empty list still throws and skips the bar drawing. This pass keeps that behavior unchanged. A test should pin the exact strings: a heading such as "X $", the total line for known fd, td and total values, for example a total of 12.5 showing as "$12.5", and the whole-number output on tab 3.